Code that reads the shared property arrays on SinkUtils and PropertyRefs uses project-specific element types, but those arrays are plain Kotlin property references. As a result the callers do not match the fields' real type and may not compile or link. The local declarations should use the type the arrays actually hold.

In the case 8 branch of PendingActionQueryFunction, the code reads SinkUtils.specs into a local declared as ColumnSpec[]. The local is never used afterwards: it only mirrors a read of the static array, and the real work is sink.put(ColumnNames.target, Unit.INSTANCE). SinkUtils.specs, like SinkUtils.columns and PropertyRefs.all elsewhere, is probably an array of Kotlin property references. So the local should be typed KProperty[], with kotlin.reflect.KProperty imported. I could drop the unused local, but keeping the read is the smaller step and leaves evaluation order unchanged.

The same mismatch shows up in ConverterDispatch, DeliveryQuery and DispatchFunction. Each one needs KProperty for both the whole array and for single indexed elements like columns[5] or all[11], plus the import. Other callers of these arrays still need a look. A test should check that kind 8 still puts Unit under ColumnNames.target and returns Unit.INSTANCE, and that the class now compiles against the real field type.